The password field binding exposes its view model as a public mutable field, so any caller can read or overwrite it without going through setViewModel. Its view fields also have vague names (visibilityIcon, container). Callers should get the view model through a read accessor, while subclasses can still set it. The views should have names that say what they are. This should match the other binding base classes, which are getting the same treatment.

Today PasswordFieldBinding declares viewModel as a public CreatePasswordViewModel field. Anything holding the binding can assign it directly, which bypasses the abstract setViewModel that subclasses implement. I plan to make the field protected so that only subclasses and classes in the same package write it, and to add a public getViewModel for readers. The other base bindings (MainBinding, VerificationBinding, ItemBinding and the rest) are getting the same change, so the pattern stays consistent.

I am also renaming visibilityIcon to showPasswordIcon and container to rootLayout, and updating the class comment to match. The constructor parameters stay the same, so subclasses that call super should not need changes. However, code outside the binding's package that reads binding.viewModel, and any code that reads binding.visibilityIcon or binding.container directly, will stop compiling. Those call sites, probably in the create-password screen, still need a look and updating. Subclass setViewModel implementations still assign this.viewModel, and that keeps working because the field is now protected. A test should confirm that getViewModel returns whatever setViewModel stored.